The hero's fields in FightScreen have misleading names. Level is called phase, experience offsetX, the experience threshold maxDistance, gold velocity, the weapon actor, and so on. This makes the level-up rules and the HUD code hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today FightScreen keeps the hero's level in phase, current EXP in offsetX and the EXP needed in maxDistance. The HUD reads velocity as gold for the upgrade thresholds, and actor is the equipped WeaponItem. The GameRulesTest level-up test sets phase, offsetX and maxDistance and then asserts on them, so it reads as if it were about movement. The same fields are also used in GameCore's HUD bar (51 * offsetX / maxDistance), in GameScreen's stats panel and in the hit code. That hit code calls probeTile with climbDepth and hitCount, but it really deals damage between a minimum and maximum attack.

I'll rename the fields in place: level, exp, maxExp, gold, weapon, and the base hp, mana and attack fields, along with the history fields. I could add accessors instead, but that would leave the misleading names underneath. Every reader has to change together, including GameCore, GameScreen and the enemy-side names used in the hit path. The test keeps its meaning. Killing for 450 EXP against 400 needed still ends at level 2 with 50 carried over and hp back at maxHp, now written in the new terms.